The tournament data screen's tab content, its preview scaffold and its preview sample-state builders are all private to the file that defines them. Nothing else in the module can reuse them. We want the schedule, timeline, regulation and overall data-state fixtures, the tab-content composable and the preview scaffold to be usable from other files in the same module. That way screenshot tests, extra previews or UI tests can render each tab with realistic data without copying the fixtures. The screen itself should look and behave exactly as it does now.

Right now TournamentDataTabContent is a private composable that takes the selected tab, a TournamentDataUiState and a TournamentScheduleStageState and draws that tab's content. TournamentDataPreviewScaffold is private too. It wraps content under a bar for a given selected tab. The preview fixtures are also private: previewScheduleSections, previewScheduleStageState, previewScheduleListState, previewTimelineState, previewRegulationState and previewTournamentDataUiState. They build fully loaded states, with flags such as hasLoadedInitialMatches, hasLoadedInitialTimeline and hasLoadedInitialRegulation set to true, sample stages like "1/4决赛", and avatars with empty URLs that fall back to the first character of the name. Because they are file-private, only code in this file can use them.

The need is reuse. Other code in the module, most likely screenshot or UI tests, wants to render individual tabs with the same canned data. Copying the fixtures would let them drift from the previews. I could move the fixtures into a separate file, but that means moving code, and it still doesn't expose the tab-content composable. The smallest step is to change each of these declarations from private to internal. That keeps them out of the public API while making them visible across the module. Test source sets in the same module can see internal declarations, so tests can call them directly. Making them public would leak preview helpers to other modules for no gain.

Nothing changes at runtime: the function bodies stay as they are. I do need to check for name clashes, because internal top-level functions now share the module namespace. Something like previewTimelineState could already exist in another file of the same package, and that would cause a redeclaration error. I'll search for each name before changing it. The local helper match inside previewScheduleSections stays local. The callers, probably new screenshot tests or previews in other files, are the further changes that go with this.

A test should render TournamentDataTabContent inside TournamentDataPreviewScaffold for each TournamentDataTab value, using previewTournamentDataUiState and previewScheduleStageState. It should check that each tab shows its loaded content rather than a loading or empty state. That would also catch any fixture whose "loaded" flag later regresses.